The test classes leave rows behind in the shared test database. ViewMenuTest, for example, saves views and inserts a bare RES_VIEW row that nothing deletes, so later test classes in the same run can see stale data and fail, or pass only by chance. Each test class should clean up what it creates once it finishes.

Right now ViewMenuTest builds its fixtures in a @BeforeClass. One test also writes a RES_VIEW row straight through TestData.sql with a fresh unid and the app id. Nothing undoes any of this. Other test classes share the same tables and follow the same pattern, so data leaks from one class into the next. I want each class to get a teardown hook, @AfterClass calling TestData.remove(), which probably deletes whatever TestData recorded as saved or created. That still needs a look in TestData. It won't know about rows inserted with raw SQL, though. So for the bare insert I keep the generated unid in a local variable and register a matching delete with TestData.left, to run at removal. ResourceAdminTest's tbl_unit inserts get the same treatment.

I prefer registering cleanup next to each insert over wiping whole tables afterwards. A wipe could delete rows other classes set up, and keeping the delete beside the insert stays readable. The test itself should still assert 2 tree nodes overall and 1 for the app. After the class runs, the bare row and the saved views should be gone.